When the user scrolls quickly through dates on the nutrition day screen, the responses for earlier dates can still arrive after a newer request has gone out. Their data then adds onto the milk total and refreshes the charts, so the screen can show numbers that mix days or belong to the wrong date. Only the most recently selected date's response should update the view.

Right now each date change resets totalMilk to zero and sends a new request built from dateWheel.getCurrentItem(). A FeedByDateResponseHandler then parses the reply in onSuccess and, per the existing comments, adds each list's sum onto totalMilk and updates the views only when the checker accepts the result. Nothing links a handler to the request it serves, so a slow reply for a date the user has already scrolled past is still applied. Resetting totalMilk doesn't help, because the late reply adds its sums after the reset. I'll keep a counter field that goes up on every request. Each handler records the counter's value when it is constructed, which is probably right where the request is sent, and onSuccess returns early unless that value still matches. That is simpler than cancelling in-flight HTTP calls, which would depend on how the client is reused.

onFailure stays as it is. I should check whether it touches the views and whether it needs the same guard. The counter is only read and written on the main thread, assuming callbacks arrive there, which is worth confirming. A test should fire two date requests, deliver the first reply last, and check that the totals and charts match only the second date.